Our job-level UI tests press buttons and fill fields by resource id alone. They never check that the control reads what a shopper would actually see. A test can pass while a button is blank, mislabelled or showing a raw key. Examples are the Retry button on the home error screen, the View All cell in a home row, and the Add to Cart button in the variant picker. Each test should confirm the visible wording of a control before it taps it. That way the tests follow what a real user reads and acts on.

In the home tests, the viewAll helper scrolls the row to a position and waits for the view holder there. It then reaches into itemView for product_grid_item_LinearLayout and clicks it, without looking at what the cell says. The offline retry test clicks error_screen_retry_btn by id alone. The add-to-cart-from-home test clicks the picker's button_add_to_cart the same way. So a cell that isn't a "View All" cell, or a retry or cart button with the wrong or empty label, would still let these tests go green.

I want each of these taps to state first what the user sees. For the View All cell I keep the itemView in a local, assert that AppRun.texts of it equals "View All\n", and then click the inner layout. The whole cell's text is the right thing to check there, because the label sits inside the cell and is not the clicked view itself. For single controls I compare AppRun.word of the view with "Retry" and "Add to Cart". That helper is probably shared with the other job tests, which make the same kind of checks on search fields, login fields, sort and filter. Doing it inline before each click keeps the label and the action together, which is better than making a separate label-only test that could drift apart from the flow.

One edge case: in the picker test I read picker.getView() right away. The click line that follows still wraps getView in waitFor. That should be fine, since the fragment is found through waitFor and is probably already attached, but it needs a look if the check turns out to be flaky. The retry label check comes after the network is turned off, which doesn't change the label. Each test should pin down the exact visible text, and the click should happen only after that text has been checked.